In the habit calendar for drinking water (type 1), the check-in count for today is lost after paging to another month. If I check in twice, the button shows "打卡2/8". If I then go to the previous month and tap back to today, it no longer shows two glasses. Today's count should stay correct after navigating away and back, so users can trust their progress.

The calendar activity keeps today's drink count and renders it on tv_sign as "打卡N/8". Moving with enter_day_previous and returning with iv_back_today rebuilds the displayed state. The saved habit record on the server should reach count 2 after the second tap. So the fault is probably in how the activity reloads or resets the count when the visible month changes and then returns to today. It may be resetting a local counter, reading from an empty list for the other month, or never re-querying today's record. I need to check that reload path. The fix belongs there, so that returning to today takes the count from the stored record rather than from a counter that was cleared. Patching the label text alone would not work, because the next tap would then save the wrong count.

The test should log in and open the calendar with type 1. It should click tv_sign twice, each time waiting until the stored habit reaches that count, and assert "打卡2/8". It should then go to the previous month, come back to today, and assert the same label again.